The return/exchange records list in the POS app has problems with certain rows. A record with no payment info can crash the adapter. In the completed-refund branch, the guard checks the wrong object before it reads the first payment entry. Because rows are recycled, the JX pay line and the regular pay-way line can also stay visible when a row shows a different state. Rows with missing data should render without crashing, and no stale payment text should carry over.

The method that builds the pay-way text loops over `payInfos` with `payInfos.size()` as the bound. It never checks whether the list is null, so a record without payment info throws. In the state branch further down, the code calls `record.getPayInfo()` into `payInfo`. It then guards with `GeneralUtils.isNotNull(returnRecorderData)` before calling `payInfo.get(0)`. That checks the adapter's data rather than this record's list, so a null or empty `payInfo` still fails. I'll make the loop bound fall back to zero when the list is null, which keeps the loop's shape and skips the body. I'll switch the guard to `GeneralUtils.isNotNullOrZeroSize(payInfo)`, so `get(0)` only runs on a non-empty list. The existing `payInfo.get(0) != null` check stays.

The existing comment says each state branch sets its views explicitly because rows are recycled. `payWayJxValueText` and `payWayValueText` probably aren't reset in every branch, so a recycled row can keep the previous row's visibility. I'll set both to GONE before the state checks. Branches that need them can still turn them back on afterwards, which is simpler than adding a reset to every branch. It's still worth checking that the branches that should show these views really do set them visible. Tests should cover a record with a null pay list and one with an empty pay list in the refunded state. They should also cover a row recycled from a state that showed pay-way text into one that doesn't, and that row should not show the text.